The hooks on AnimationUtil.AnimationCallback are named onAnimationEnd2, onAnimationStart2 and onAnimationRepeat2. The trailing "2" means nothing and reads oddly next to Android's own listener. Callers should be able to override onAnimationEnd, onAnimationStart and onAnimationRepeat, matching Animation.AnimationListener.

Today AnimationUtil wraps an Animation.AnimationListener whose three methods forward to the callback's onAnimationRepeat2, onAnimationStart2 and onAnimationEnd2. Only the end hook is abstract, and start and repeat default to empty bodies. The suffix is unclear, and it makes every override look different from the framework's listener. My plan is to drop the suffix on all three and keep the abstract class and its defaults as they are. I could make AnimationCallback implement AnimationListener directly, but that would force callers to implement all three methods. It would lose the "only end is required" convenience the class doc promises.

The names now match AnimationListener, but the anonymous listener still calls callback.onAnimationX explicitly, so nothing recurses. Every subclass that overrides the old names, such as the one in UtilsTest, has to be renamed. An @Override on a stale name would fail to compile, which makes stragglers easy to find. Any start or repeat overrides that lack @Override would compile and go silently unused, so I'll search for the old names too. The existing fadeOut test, which checks that "faded" is recorded, should pin down that onAnimationEnd still fires.